The expense-entry watcher for the free form no longer fits the free-form binding. The binding now lives in the app.binding package and uses the layout's real view IDs: numbered radio buttons, the masa-expenses input field and layout, and a guide indicator layout in place of the old expense checkbox. The watcher should compile against that binding while keeping its formatting, limit and checked-state behaviour.

Right now AmountTextWatcher imports FreeFormBinding from the old binding package. It refers to radioButtonAverage, checkBoxExpense, inputLayoutAmount and editTextAmount, and those names no longer exist on the binding. The related listeners (FreeTypeCheckListener, CheckedChangeHandler, ToggleCheckedListener and AmountTextWatcher2) are moving to the new IDs in the same step, and the first three also to app.binding, so this watcher has to match them. The mapping they use is as follows. The average option is radioButton1. The amount field is textInputEditTextMasaExpenses, and its error sits on textInputLayoutMasaExpenses. The expense checkbox is replaced by briviDexGuideIndicatorLayoutMasaExpenses, which is driven through setChecked(...) rather than an isChecked property. I follow that mapping rather than keeping compatibility aliases, so every caller speaks one vocabulary.

The logic itself stays the same. Blank text unchecks the indicator only while radioButton1 is checked. Otherwise the amount is capped: anything above fragment.limit falls back to maxAmount.element. The watcher then clears the error and sets changingFlag around setText, so the nested callback is skipped. It also keeps the caret's distance from the end and marks the indicator checked. A test should pin down three things. First, typing over the limit restores the previous amount. Second, the caret offset is preserved after reformatting. Third, clearing the field toggles the indicator off only when the average option is selected. Any other code that still imports the old binding package still needs a look.